When a head-photo upload response comes back, the handler looks up the "items" array from the response twice in the same expression to pick out the photo URL. This should be read once and reused, so the logic is clearer and doesn't do redundant work. Behaviour must stay the same.

In the requestUploadHead branch, headPhotoUrl gets the first string of response's "items" array, or an empty string if that array is missing. The current expression calls optJSONArray("items") once for the null check and again to read index 0. It works, but it is noisy and it does the lookup twice. The value is then handed to saveHeadPhoto, and the comment notes that the save success handler reads headPhotoUrl, so the field assignment has to stay before that call.

I'll pull the array into a local JSONArray named items and use it for both the check and optString(0). That needs the org.json.JSONArray import beside the existing JSONObject one. The edge cases stay as they are. A missing "items" still yields "". An empty array still yields optString(0)'s default, which is probably "". A test should pin down all three cases: a populated array, a missing key, and an empty array.